In AdProviderFactory.createLoader, the parameter is called adsItem and the local ad-type string is just str. Those names make the dispatch hard to follow. Readers should see at a glance that the method picks a loader from the item's ad type, with no change in behavior.

createLoader takes the item's adType when the item is non-null and switches on its hashCode. Each hash branch is confirmed with equals. "reward" gives a RewardAdLoader and "banner" gives an ExpressAdProvider. Any other string, or a null item or type, falls through to the default below. The logic is sound. The problem is naming: adsItem doesn't match its type AdItem, and str says nothing about what the string holds. I'll rename them to adItem and adType and leave the hash constants and comparisons exactly as they are. Rewriting the hash-and-equals dance as a plain string switch or equals chain would be tidier, but that changes structure, not just names, so it belongs in its own change.

The parameter name isn't part of the signature, so callers and overriders are unaffected. Existing tests should pass as they are: "reward" maps to RewardAdLoader, "banner" to ExpressAdProvider, and null or unknown types reach the default.